The GgufEmbedderConfig class carries needless local variables. In getChangesRequiringRestart a temporary holds a freshly built empty change set only to return it, and Builder.override aliases `this` to `__base`. Clean these up so the code reads plainly and triggers no lint warnings, keeping behaviour unchanged.

In getChangesRequiringRestart I see a ChangesRequiringRestart built from CONFIG_DEF_NAME, stored in `changes`, and returned with nothing done to it in between. The javadoc already says no field needs a restart, so the method always returns an empty set. Returning the constructor result directly keeps exactly the same object and contents. Builder.override assigns `this` to `__base` and later returns `__base`. Every override call, such as embeddingModel(...) or batchThreads(...), is made on the receiver, so `__base` is only an alias, and returning `this` is equivalent.

I'm keeping the method structure and the null checks on each `__superior` field. I'm not folding the override calls together and not changing their order. The builder-returning setters return values that are ignored as before. Nothing outside the class should need changes. Existing tests should still show that override copies only the non-null fields onto the receiver and returns it. They should also show that the restart check reports no changes.